The notification centre screen is not wired into dependency injection the way the news screen is. Its import, provider field, provider setup and injector-map entry all sit inside commented-out blocks in the application component. So when the app asks for a members injector for NotificationCentreActivity, no entry exists, and the screen cannot get its dependencies when it opens. The notification centre should be registered and injectable just like NewsActivity, next to it, so users can open it from the app without failing.

Right now the application component keeps a large set of screen registrations inside block comments. NotificationCentreActivity is one of them. Its import sits in the commented import section, and its UseCaseSwitchProvider field sits before the closing comment marker. Its assignment with index 15 and its put into the class-to-provider map are also inside the comments. NewsActivity, its neighbour in the notifications package, is just past those markers and is live. It has its own field, its own UseCaseSwitchProvider with index 14, and a put into the map. The only reason the notification centre has no injector is that its lines fall on the wrong side of the comment boundaries.

I could uncomment the whole surrounding block, but that would bring back many other screens at once. Some of them, such as the product tagging ones, may be disabled on purpose. I could also add a fresh registration elsewhere. That would duplicate the field name left in the commented text and could confuse later readers. The cleaner fix is to move each NotificationCentreActivity line out of its comment and place it right after the matching NewsActivity line. In this file that means four places: the import, the field, the provider construction, and the map entry. Grouping it with NewsActivity also keeps the two notification screens together.

The same issue exists in the other injection classes, so they have to change too. ScreenInjector and AppComponentImpl each have a commented map put that reads component.notificationCentreActivityProvider or singletonComponent.notificationCentreActivityProvider, and it needs to move after the NewsActivity entry. Their imports move the same way. ScreenMembersInjectorFactory has a case 7 for NotificationCentreActivity in a region that looks disabled. Case 7 should move up beside case 6 for NewsActivity, returning ScreenMembersInjector5 with a null AbstractBaseTwo as before. Its import leaves the commented block, and one more import list changes the same way.

There are edge cases. Index 15 must actually lead somewhere when UseCaseSwitchProvider resolves it. I still need to check that the provider's switch handles 15 and that it ends up at the factory's case 7. The old setup used these numbers, so they are probably consistent, but a mismatch would give the wrong injector or throw. I also need to check for duplicate keys. No other live put for NotificationCentreActivity.class should remain, or building the map could fail. The field now has to be declared outside the comment, and putting it next to newsActivityProvider takes care of that.

A test should build the component and ask its injector map for NotificationCentreActivity.class. It should check that a provider is returned and that it produces a members injector without throwing. A second check should open the notification centre screen and confirm that injection completes and its dependencies are set. Running the same checks for NewsActivity guards against breaking the neighbouring registration.